UpdateChecker's activity type is written as the unclear name `android.support.v7.app.c_2` in the field, constructor and `create` factory. Callers cannot pass an ordinary support-library activity, and readers cannot tell what the class expects. The public `create` entry point should accept a normal AppCompatActivity.

Today UpdateChecker keeps an `android.support.v7.app.c_2` in its `activity` field. The private constructor and the static `create` factory take that same type, and the constructor passes the activity straight to `getAppVersionName`. The name is unclear and does not match the support-library class that callers work with. Calling `UpdateChecker.create(this)` from an AppCompatActivity probably fails to compile, or at least reads as nonsense. The other files being changed make similar moves to real library names, such as `DiskLruCache` and `RecyclerView.ViewHolder`.

The fix is to use `android.support.v7.app.AppCompatActivity` in all three places so the signatures agree. I keep the fully qualified form rather than adding an import, which keeps the edit small. Nothing about behaviour changes: `requestCode` stays 1001 and `updatePromptEnabled` still defaults to true. I still need to check that any use of `activity` further down the class, such as building the `BottomDialog` or starting an activity for result, compiles against AppCompatActivity, and that every caller of `create` passes one. A compile check is the real test here. A small instrumentation test that calls `create` from an AppCompatActivity would pin the signature down.